The settings object's position fields are being renamed so they match the "x" and "y" property names that change events already carry. The listener that copies the panel position into KeyBindings must keep working after the rename, or position changes will stop reaching the key bindings.

Today the listener returns at once unless settings.needsRefresh is set. For an "x" event it compares KeyBindings.positionX with settings.posX. If they differ, it copies the value across and sets KeyBindings.changed. The "y" branch does the same with positionY and posY. The settings type is dropping posX/posY, so these reads must point at the renamed x and y fields. I could keep accessors under the old names and avoid touching callers. But that leaves two names for one value, and the property names "x" and "y" already show which name is meant. So I update the reads directly.

The logic itself stays as it is. The needsRefresh guard still comes first. The changed flag is still raised only when the stored value really differs. Other readers of the old field names on the settings type probably exist and still need a look. A test should check three things. First, with needsRefresh true, an "x" or "y" event with a differing value updates the matching KeyBindings position and sets changed. Second, an equal value leaves changed untouched. Third, with needsRefresh false, nothing happens.